The click handlers in the album and file-transfer adapters copy `position`, and in one place `checkBox`, into local variables such as `iPos` and `box`, then use only those copies. The copies add nothing. They make each handler longer and suggest that the index is captured or changed, which it isn't. I'd like these handlers to read the holder's fields directly, so the code is easier to follow. Behaviour must stay exactly as it is: preview launch, checkbox selection, long-press toggle, the count text, and pause/delete in the transfer list.

In the album adapter's click handler, the preview case and the checkbox case both start with `int iPos = position;` and then use `iPos` only to index `fragment.files` or fill the "position" extra. The long-press handler does the same and also aliases `checkBox` to `box`. It then tests and sets the box through that alias and adds or removes `fragment.files.get(iPos)` from `selectedFiles`. Each alias is assigned once, read inside the same block, and nothing in between reassigns `position` or `checkBox`. So the alias and the field always hold the same value when they are read.

The fix is to drop the locals and use the fields themselves. One alternative is to keep the locals and make them `final`. That still leaves the misleading hint that a snapshot matters here. Another is to fetch the index fresh, for example from the holder's adapter position. That would change semantics, and this task is cleanup only, so I'm not doing it. The surrounding logic stays as it is, including the comments about CheckBox self-toggling and about `setChecked` not firing the click listener.

The same pattern appears in the file-transfer adapter's `tv_pause` and `tv_delete` cases. There `iPos` feeds `act.fileList.get(...)`, `actorFileTransControl(0, ..., 50/40)`, the `sortKey` update to 6 or 5, and the `FileTransClickListener` constructed for the confirm dialog. I'll replace those uses in the same way. The `FileTransClickListener` receives the int by value when it is built, so passing `position` directly hands it the same number the old local held. Other adapters probably use this idiom too and are worth a look while I'm here.

No behaviour should move, so the tests pin down equivalence rather than anything new. Tapping a thumbnail must launch the preview with "view" 2, "refresh" 321, the tapped "position" and the files list. Toggling a checkbox or long-pressing must add or remove exactly the file at that position, once. The count text must show " / n" only when something is selected. In the transfer list, pause must switch sortKey 5 to 6 and anything other than 5 or 10 to 5, rows with sortKey 10 must do nothing, and the delete confirmation must target the tapped row.